The payment success screen reads its configurable texts through `ConfigProvider.primaryCache` and its banner toggle through `ConfigProvider.secondaryCache`. Other screens reach their remote texts through other entry points. It also calls the shared app bar and success header with parameter names that no longer match those components. The screen should read its title, button label, section titles and banner visibility from the same localized-value source the other QR payment screens are moving to. It should keep its built-in Turkish fallbacks and compile against the current component signatures.

Right now `PaymentSuccessView` gets four strings from `ConfigProvider.primaryCache`: the app bar title, the "return to home" label, the success section title and the account-transactions box text. It casts each result to `String?`, drops empty or "DEFAULT_VALUE" results with `takeUnless`, and otherwise uses a hard-coded Turkish string. The banner shows only when `ConfigProvider.secondaryCache` returns true for "isPaymentSuccessBannerVisible". A null cache, a missing key or a false value hides it. The other screens in the library each use their own holder: `Localization.stringResolver`, `ParserUtils.primaryCache` or `SDK.primaryCache`. That scatter is what I want to remove.

The shared object these screens are moving to is `LocalizedValueProviders`. It has `stringProvider` for texts and `booleanProvider` for flags, and I will use them here as well. The simplest move is to swap each `ConfigProvider` access for the matching provider and keep the existing expressions exactly as they are. I could pull the repeated cast-and-fallback into a helper, and the four copies suggest that. But the other screens keep their inline forms too, and I want this change to be only about the source, not a refactor. So the `takeUnless` chains, the fallback strings and the `?: false` on the banner stay as they are.

The component calls also need to match the current signatures. `PrimaryAppBar` takes `onCloseClick` where this screen passes `onNavigationIconClicked`, and `containerColor` where it passes `backgroundColor`. `SuccessHeaderSection` takes `title`, not `text`; the cancel success screen already calls it with `title`. `AccountBoxSection` keeps its `text` parameter. I should check that `onCloseClick` is really the close action this screen wants rather than `onBackClick`, which the other screens use. The behaviour stays the same either way: it calls `viewModel.exitQRPayment(navigation)`.

Edge cases stay the same as today. A null provider takes the safe call to null, which gives the fallback for strings and false for the banner. A non-null result of the wrong type still throws at the `as` cast. The cast does not guard against that, and I am not changing it here. After the banner check, only the first banner is shown, and an empty list shows nothing. The `ConfigProvider` import goes away, so I need to confirm nothing else in the file still uses it. Other screens also need to move over, and whoever sets up `ConfigProvider` today probably needs to fill `LocalizedValueProviders` instead. Otherwise every screen falls back to the built-in texts and hides the banner.

A test should set `stringProvider` to return a real value for each key and check the screen shows it. It should also cover null, empty and "DEFAULT_VALUE" results and check the Turkish fallbacks appear. For the banner, `booleanProvider` returning true with a non-empty `bannerList` should show one banner. Returning false, returning null or having no provider at all should show none. Tapping the close icon should call `exitQRPayment`.